In the football live match list, rows can show stale data after scrolling. When a match has no rank data or no league info, the recycled row keeps the rank labels and league name from whichever match used that view before. Matches without this data should show no rank labels and an empty league name, in both the horizontal and vertical layouts.

The adapter in LiveMatchsListViewAdapter_fb reuses views through viewHorizontalHolder and viewVerticalHolder. It writes tvRankA, tvRankB and tvLeagueName only inside conditional branches. The rank labels get their visibility and text only when the enclosing rank condition holds. The league name is set only when leagueBean is non-null. When those conditions fail, nothing resets the views, so a recycled row keeps the previous match's values. This is the usual ViewHolder pitfall.

The simplest fix is to pair each branch with an else that clears state. In that else, tvRankA and tvRankB go to GONE, and tvLeagueName is set to an empty string in both holders. I prefer this to resetting everything at the top of the bind method, because it keeps each field's logic in one place and leaves the existing branches unchanged. I should still check whether other conditionally bound fields, such as red cards, have the same gap. A test should bind a row for a match with ranks and a league, then rebind the same holder to a match without them. It should assert that the rank views are GONE and the league text is empty.